Several activities look up their own views, such as the toolbar, through resource IDs from third-party ad SDK packages, not the app's own R class. That ties core screens to ad libraries' generated resources. Lookups should use the app's own IDs so the screens don't depend on those SDKs.

In FolderSelectorActivity's onCreate, the toolbar is found with com.tappx.sdk.android.R.id.toolbar in two places: once for setSupportActionBar and once to capture toolbarBackground. The layout is our own folder_selector_activity, and the neighbouring appbar_layout lookup already uses R.id. The resolved integer is probably the same after resource merging, which is why it works today. Still, the reference compiles only while that SDK is on the classpath. It also hides which layout actually declares the view. Dropping or swapping the ad SDK would break the build for no real reason.

I'm switching both uses to R.id.toolbar rather than adding an alias or a shared constant. The same pattern shows up in other screens, with tappx toolbar and progressBar IDs and inmobi text and icon IDs, so those change alongside this one. I still need to confirm that every layout we inflate declares toolbar, text, icon and progressBar itself. If any of them leaned on the SDK's ID, R.id would no longer resolve. A build with the ad dependencies removed would catch that. After it, a quick launch of each screen should still show its toolbar.